The map's own position only updates from network-type location fixes. A user whose phone delivers only GPS fixes, or who gets a GPS fix before any network fix, never gets a blue dot, the map is not centred, and nearby cars are not loaded. Worse, tapping "go here" on a car before any position is known crashes the app instead of opening Amap. GPS fixes should count as a real position. Navigation should work with no known position, letting Amap start from wherever the user is. The route's destination should still be the car.

Right now the location listener in MapFragment stores mCurrentLantitude and mCurrentLongitude, and moves the map dot, only when getLocType() is BDLocation.TypeNetWorkLocation. Every other type, GPS included, is logged and ignored. That is backwards for a device with good satellite reception: the most accurate fix is dropped. The fix is to accept TypeGpsLocation alongside the network type in the same branch. I am keeping the other types, such as cache or offline, ignored as they are now. The rest of that branch, the first-fix centring and the car loading, stays the same. It will now simply run on whichever of the two arrives first.

The second problem is in startGaodeMapNavigation. It calls GPSUtil.bd09_To_Gcj02 on userLatLng.latitude unconditionally. If no fix has been stored yet, userLatLng is probably still null, so this throws. Making the button wait for a fix, or making it show a toast, would block navigation when Amap can find the user by itself. Amap's route URI treats the start as optional. So I build the slat/slon fragment only when userLatLng is non-null and otherwise leave it out. The sname "我的位置" stays in both cases, and the destination conversion with gps84_To_Gcj02 from the car's terminal coordinates is unchanged. When a position is known, the URL keeps the same shape as before.

The edge case to keep in mind is that userLatLng is set by the listener. A GPS fix now reaching it is exactly what makes the start appear, so the two changes fit together. I should check that nothing else dereferences userLatLng before a fix. That still needs a look.

For tests, the existing case that asserted a GPS fix alone does nothing is now wrong. It should become "the first fix, GPS, centres the map and loads cars", while later fixes still do not re-centre. I will add a test that installs a fake Amap package and taps go_here before any fix. It should check that the started intent's URI has no slat and that dlat matches the converted car latitude.